The method in ShowBookView that fills the ticket section of the book detail page (month tickets, recommend tickets, donations, and fan count) uses local variables with meaningless names: localLong1 through localLong4, and i, j, k. To follow the code you have to trace each variable back to the JSON key it was read from. That makes review slow, and it makes it easy to pair a count with the wrong ranking or enable flag. I want the locals renamed to say what they hold. Behaviour must not change at all.

The method reads three groups of values from paramJSONObject. For month tickets it reads MonthTicketCount, MonthTicketRanking and EnableMonthTicket. For recommend tickets it reads RecommentTicketCount, RecommentTicketRanking and EnableRecommentTicket. For donations it reads DonateCount and EnableDonate. If a ranking is above zero, the count text uses the book_detail_ticket_count_rank format with the formatted count and the ranking. Otherwise it uses book_detail_ticket_count with only the count. Each group's views are then enabled or disabled through setViewsEnabled, based on whether its flag is nonzero.

The locals are named localLong1 through localLong4, plus i, j and k. Nothing in those names tells you that localLong2 is the month ranking or that j is the recommend flag. The two ticket blocks are nearly identical, so a swapped variable would look plausible and would be hard to spot. This is purely a readability problem. I don't believe there is a functional bug here, and I am not trying to fix one.

I plan a straight rename. The longs become monthTicketCount, monthTicketRanking, recommendTicketCount and recommendTicketRanking. The flags become monthTicketEnabled, recommendTicketEnabled and donateEnabled. I will spell "recommend" correctly in the variable names but leave the JSON keys as "RecommentTicket..." exactly as they are. Those keys are part of the server contract, and changing them would break parsing.

I considered a more thorough cleanup. The two ticket blocks could be collapsed into a helper that takes the count, ranking and views. The boxed Long values could become primitives, since they are only unboxed again with longValue() or passed to String.valueOf. Both changes are reasonable, but either one widens the scope and makes it harder to confirm that behaviour is unchanged. I'll stay with renames only.

One detail to keep intact: the ranking is passed to String.valueOf as a Long object. That yields the same text as a primitive would, so it needs no change. The enable flags must keep the "!= 0" comparison, because optInt returns 0 when a key is missing and the views should then be disabled. I'm also leaving str1 and str2, the formatted donate and fan counts, as they are. They are used right next to where they are assigned, so their meaning is already clear, and keeping them limits how much I touch. The method is probably only called from inside this class, and these are locals, so nothing outside the method needs to change.

A test should pin down the output for a JSON object with known values. With a positive MonthTicketRanking, the month text should come from the rank format with both the count and the ranking. With a zero or missing ranking, it should come from the plain count format. The same two cases apply to recommend tickets. EnableMonthTicket, EnableRecommentTicket and EnableDonate should each drive the enabled state of their own views independently, for example by setting one to 1 and the others to 0. That check also catches any mix-up between the flags during the rename. Compiling the file plus a quick look at the detail page should be enough to confirm nothing changed.